Several list adapters with editable rows repeat the same handling for the text watcher on their recycled EditText. Before rebinding they remove the previous watcher, and afterwards they attach the new one and remember it in a tag. Each copy is slightly different, keyed by a different view id, so the copies can drift apart. I want this handled one consistent way everywhere it occurs.

In this adapter's bind, the code reads the tag stored under R.id.edt_count. If that tag is a TextWatcher, it removes it from countEdt and only then calls setText with the return count. Later in the bind it adds the new countWatcher and stores it under the same tag key. The cart, mall, schedule-visit and product-group adapters use the same pattern. Each keys the tag by its own EditText id. Every copy depends on the remove step matching the store step by hand, so any new adapter copying this could use a mismatched key and start leaking watchers. Then stale positions would be reported to the interface.

I'll move both halves into a shared ViewUtils helper with a removeOldWatcher and a keepWatcher, and call them from every adapter. The order of calls stays the same: remove, then setText, then build the watcher, then keep it. That way the starting value is still not reported as an edit. The helper takes only the view, so it has to pick its own tag key internally rather than each caller's id. The old tags were keyed by the view's own id. Because a recycled view keeps its tags, on the first rebind after the switch the helper may not find a watcher stored under the old key. I need to check that case. A test should bind a recycled row twice and confirm that exactly one watcher fires per edit, with the current position.